Every call to Ambiance.React passes a bare integer (1, 2 or 4) to choose which tap feedback plays. Readers cannot tell what a mode means without opening Ambiance, and a wrong number is easy to slip in unnoticed. The calls should say which feedback they want, so the choice is readable at each button and hard to get wrong.

Today SplashActivity calls Ambiance.React with 2 in shareIt and in the onClose, onMaryam and onNarcis listeners. The dialogs and SettingsActivity do the same. The selector screens pass 1 for ordinary taps and 4 when a typed number goes past the maximum. Those numbers carry meaning only inside Ambiance, so a comment in SelectorActivity_PA has to say "key mode 4 instead of 1" to explain itself. I'll give the modes names on Ambiance and use them everywhere: KEY_SHORT for 1, KEY_NORMAL for 2, KEY_WRONG for 4. An enum would add type checking, but it would change React's signature and every caller at once. Int constants keep the method and its behaviour exactly as they are.

In this file each literal 2 becomes Ambiance.KEY_NORMAL. Nothing else moves: the order of calls, the share intent and the browser launches stay as they are. The risk is mapping a number to the wrong name, so the constants must hold exactly 1, 2 and 4. I also need to sweep the files I haven't opened for any leftover literals. A test should check that the constant values match what React currently switches on.